The Updates entry in Settings does nothing when tapped. The app also never checks on its own whether a newer version has been published. Users should be able to check from Settings and get a clear answer every time: a notice that they already have the current version, a notice when the update server's reply is bad or unreachable, or a dialog offering the new version with its release notes. The app should also check automatically when it is first opened and after the user has been away for a while. A background check should notify the user, and tapping that notification should open the update.

Right now MainActivity passes an empty lambda as onUpdates to the settings screen, so tapping Updates has no effect. Nothing in the activity's lifecycle looks for new versions either. The update logic itself (fetching the manifest, deciding whether a version is newer, showing the dialog, downloading) lives in the update package, mainly in an UpdateCoordinator. Notifications come from UpdateNotifications, and the application holds an UpdateEntryGate that decides when an automatic check is due. What's missing is the activity wiring, so that is the job here.

I'll build the coordinator lazily from the activity and register it in onCreate. I'll tear it down in onDestroy next to effectPolicy. For automatic checks, the application object is what knows when the user comes back after being away, so it needs a way to reach the live activity. I'll expose an automaticUpdateListener on MessengerApplication and keep the lambda I assign as a stored property. That matters on teardown. With a stored reference, onDestroy can clear the listener only if it is still the same object (an identity check), which stops an old activity being destroyed from wiping a newer activity's listener. The listener passes a Long to requestAutomaticCheck. It is probably a timestamp from the gate, but I need to confirm that. Polling from the activity with its own timer would duplicate the gate's clock, and the tests set that clock through reflection.

Tapping the notification has to open the update. The notification intent carries EXTRA_OPEN_UPDATE. I'll check for it in onCreate (cold start) and in onNewIntent (the activity is already running single-top), and run a manual check either way so the dialog appears. onResume calls resumePendingUpdate, so an install flow that left the app, for example to a permission screen, can pick up again when the user returns. For the Settings entry, checkForUpdates shows a short toast saying the check has started, then runs the manual check. onUpdates becomes a reference to that function.

The tests should cover several things. A manual check from Settings should produce the up-to-date toast, the malformed-response toast, the connection-failure toast, and finally the version dialog with its notes. The dialog should appear on first start. Coming back after 14 minutes away should not show it, while coming back after a further 15 minutes should. A background check should notify once, and delivering its intent to the running activity should open the dialog. TestApp needs leave, comeBack and deliver helpers to drive these cases.